When submitting an analysis with images on the add screen, the submit sometimes never happens. The loading indicator stays up forever because the code waits for a number of upload results that doesn't match the images that actually get uploaded. A failed upload also leaves the submit button unusable. The submit should wait for exactly the images that are really uploaded. If no real image files are selected, it should submit directly. After an upload error the user should be able to try again.

Right now the click handler decides whether images exist by checking whether imageAdapter's data has more than one entry. Inside each upload's onComplete it compares commentImage.size against a guessed target: the list size minus one while under 10 entries (assuming one placeholder), or 10 when full. That guess breaks whenever an entry isn't a real local file, such as the placeholder at an unexpected position or an entry with a blank content path. Those entries are probably skipped by the upload loop, so the count is never reached, the loading never dismisses, and nothing is submitted. I'll compute expectedCount once, before uploading, as the number of entries whose content is non-blank and points to an existing file. onComplete will compare against that.

I'll also make the upload branch require expectedCount > 0. With no real files, the code should take the non-upload path instead of posting "loading" and waiting for callbacks that never arrive. The placeholder check on data size can stay as it is. In onError, the loading is dismissed but the button stays disabled, so I'll set it.isEnabled back to true. I still need to confirm that the upload loop's own filter matches this file check, or the counts can drift again. Tests should cover a list with a placeholder plus N real files (submits after N URLs), a list containing blank or missing paths, a list with no real files, and an upload error re-enabling the button.